Checking a step-up code goes through two separate paths: the review sheet's own submit, and the action continuation's verify step. Each reaches the same verification logic by a different route. I want one shared path so both entry points behave identically and only one needs maintaining.

Today ReviewRef.verifyCode sends VerifyStepUpMutation with the current code and reference. On success it passes accessToken and assuranceLevel to resultSink and completes pendingResult with true. On an ErrorInfo it updates the state with an empty code, the error's messageText and submitting false. Two callers use it. ReviewRef's submit calls scope.launch on it directly. ActionContinuation case 13 wraps it in StepUpVerifyTask, which carries an unused continuation and a kind of 3. MultiStateCoroutine is already the shared step runner that other screens go through, such as the transaction load in block 5. The plan is to drop verifyCode and StepUpVerifyTask and have both callers launch MultiStateCoroutine(reviewRef, state, null, 3) through CoroutineLauncher.

This only works if MultiStateCoroutine's case for kind 3 does exactly what verifyCode did. I still need to confirm it covers the resultSink call, the pendingResult completion, and the error update that keeps submitting false. In ActionContinuation the task must still receive reviewState, the snapshot validated earlier, and not the copied state. StepUpResendTask is unaffected. Tests should check three things: a correct code forwards the token and completes pendingResult with true, a rejected code clears the code and shows the message, and both entry points produce the same result.